On the wound module, the Edit Patient screen asks only for the patient id, but saving a change seems to fail validation on fields the screen never lets the user fill. A changed id should save and upload to the cloud, and an empty id should still be refused. Other modules, such as pulmonary, must keep rejecting empty required fields on their edit forms.

In BaseEditPatientActivity's validation, every EditText from getRequiredFields() is checked with isProvided, whether the user can edit it or not. isGenderOk on B.genderATv also runs unconditionally. The wound screens take the patient id alone, so the other required fields and gender are probably present but disabled and empty. That would make the error flag trip on every save, and the upload dialog would never appear. I could override getRequiredFields in the wound activity, but then the field list and the enabled state of each field could drift apart. A single rule is simpler: only demand a value where the field is enabled, and guard the gender check the same way. I'll leave isContactProvided and the email check as they are. I still need to confirm how the wound screen handles contact, and that no module depends on validating a disabled field.

The wound test should register with only an id and confirm the upload. Then it opens the edit screen by patientId and clears the id, which must put an error on usernameEt. Next it enters a new id, accepts the upload prompt, and checks that the server holds the new id. Reopening the screen should show it. In the pulmonary test, clearing an enabled first name must still produce "Required" before the valid save, so the relaxed rule doesn't weaken forms that let the user edit those fields.